Serializable model constructors report a missing required field through StaffUiHelpers, a staff-UI helper class, rather than the serialization exception helper. Missing-field errors should come from SerializationExceptions so generated models stop depending on UI code.

Today the ReportSourceColumn constructor checks that all three bits of the mask 7 are set in flags. When they are not, it calls StaffUiHelpers.throwMissingFieldException with the flags, the expected mask and the descriptor, then does throw null. The file already imports SerializationExceptions, so the serialization-layer helper is already a dependency here. Routing the error through a UI helper couples the data model to the staff UI for no reason. The fix is to call SerializationExceptions.throwMissingFieldException with the same three arguments and drop the StaffUiHelpers import. Probably no other use of that import remains in this file, but I need to confirm that.

The same pattern appears across many models, including BalancePeriod, Balance, PetDetailRoute and ProtocolTemplate, so I am switching them all together. The mask checks stay exactly as they are, and the throw null after each call stays as the fallback if the helper ever returns. One thing still needs a look: whether SerializationExceptions.throwMissingFieldException accepts the same parameters and throws the same exception type as the old helper. A test should decode ReportSourceColumn with one required field absent and assert that a missing-field exception is raised that names that field.